When the MIDlet is paused, the game canvas should actually stand still until the app is started again. Today the game keeps running through a pause. On resume it should continue from exactly where it was, in the same app state.

Right now `Mid.pauseApp` calls `canvas.hideNotify()` and then straight away `canvas.showNotify()`. So the canvas is only paused for an instant, and the game loop carries on while the MIDlet is meant to be paused. The existing test checks only that the app state survives a pause/resume cycle, so it never notices this. The fix is to have `pauseApp` just hide the canvas, and move the resume into `startApp`. If the display is not already showing the canvas, `setCurrent` takes care of showing it. If it still is current, setting it again probably won't trigger `showNotify`, so in that case I call `canvas.showNotify()` directly. On the first start, a new canvas is probably set as current, so that path should still go through `setCurrent`.

I'm extending the test, renamed to theCanvasPausesAndResumesWhereItWas. After `pauseApp` it reads `GameCanvas.elapsedTime`, idles 300, and asserts the value hasn't changed. That pins down that the game loop really stops. It then resumes and checks `appState` is still 2, as before.